Several names in the app say the wrong thing about what they hold. In the country picker, the list of countries is called `conversationData`, which suggests conversation history. Readers get misled. I want it renamed to describe what it holds, with no change in behaviour.

In CountryActivityZa, the property `conversationData` holds the `ArrayList<CountryModelZa>` that a fresh `LanguagesZa().datatext()` returns. Its only use in this file is when it goes to `CountrySelAdapterLegendsZa`, together with the "country" extra as text. The name probably comes from the conversation screens. It wrongly suggests this list is conversation history, when it is the set of countries the picker shows. Renaming it to `countryList` fixes that. Its type, its initialiser and how it reaches the adapter all stay the same.

This is part of a wider cleanup of misleading names. The other renames include the presenter's "notes" fetch becoming a "convo" fetch, `deleteImage` becoming `deletePdf`, and `contex` becoming `handler`. The property is public, so any outside reference to `conversationData` on this activity still needs checking. Since nothing functional changes, a test only needs to show that the adapter still gets the same country list and that the selection screen shows up as before.